The booked-hosting list adapter still loads guest avatars and country flags through its own older icon wrappers. The rest of the app is moving to one shared avatar loader with a single way to attach a listener and read a cached image. This adapter now disagrees with that API. I want it to use the same loader and country-flag types as the other screens. Rows must behave as they do today: a cached image shows at once, a late async result lands only on the row whose tag still matches, and unknown country codes show no flag.

Today `loadFlag` looks up a `CountryEntry` for the code. If one exists, it wraps it in a `FlagIcon` and builds an `IconListener` that sets the image only when `flagIcon`'s tag equals the flag's key. It sets the tag first, then attaches the listener with `setListener`, then reads `getCachedDrawable` and applies it under the same tag check. `loadAvatar` follows the same pattern with `AvatarIcon`: it attaches the listener, reads `getCachedDrawable`, and sets the bitmap only if `headIcon`'s tag still equals the url.

The problem is that this adapter keeps its own pair of icon classes. The other screens use `AvatarLoader`, and their calls are being brought onto one shape: `loadIcon` to attach the callback and `getDrawable` to read the cache. The old setters and getters (`setListener`, `setIconListener`, `addListener`, `getIcon`, `getCachedIcon`) are going away. This adapter should follow, or it will drift further from the shared loader.

For the avatar I'll switch to `AvatarLoader`, call `loadIcon` with the existing `IconListener`, then read `getDrawable`. That keeps the order of listener first, cache second, so nothing loaded between the two steps is missed. For the flag, the country wrapper's counterpart is `CountryItem`. It takes a different listener type, so the `flagListener` field changes type too. Attaching is `addListener` and the cached read is `getFlag`. I'm not adding a compatibility layer over the old wrappers. That would keep two APIs alive for no gain, and every caller here is simple enough to convert directly.

Some edge cases need care. The tag is still set before the listener is attached and before the cache is read, so both paths compare against the current key. `addListener` suggests listeners can pile up. Each call creates a fresh `CountryItem`, so that is probably fine, but whether the item is shared or cached internally still needs a look. The name `loadIcon` hints that it may start a fetch. If a cached image also fires the callback, the row gets set twice with the same bitmap, which is harmless. Unlike the fragment adapters, this class sets images directly rather than posting to a handler. The thread the new loader calls back on needs checking before I assume that is fine. A null `CountryEntry` must still skip flag loading entirely.

The imports change from the old message classes to `AvatarLoader` and `CountryItem`, plus the new listener interface. I'll also scan the rest of the project for remaining uses of the old wrappers. Tests should pin four things: a cached avatar or flag is shown immediately when the tag matches; a callback arriving after the row's tag has changed leaves the view untouched; an unknown country code leaves the flag alone; and the default avatar appears only when nothing is cached.